The taste builder dialog's injection base, InjectedDialog, still goes through the generic component-owner interface and the generic component manager. Its sibling fragment bases are all moving to Hilt's own holder interface and its fragment-specific manager, so this one is now the odd one out. It should match them: expose a fragment component manager through the standard Hilt holder contract, with the same attach check and lazy creation as before, so that every injected fragment and dialog is handled one consistent way.

Right now InjectedDialog implements GeneratedComponentOwner and lazily builds a ComponentManager inside a double-checked lock on componentLock. The field is volatile. In onAttach, it uses ComponentManager.findActivity on the cached hiltContext to reject a reattach to a different activity, then calls ensureContext, componentManager().ensureAttached() and injectMembers. The sibling bases, InjectedFragment4, InjectedComponentFragment and HiltMediaFragment, are moving to GeneratedComponentManagerHolder and FragmentComponentManager. That would leave this dialog as the only class on the older types, and keeping it there only makes sense if those types stay around for it alone.

I plan to make the same substitution here and nothing more. The class will implement GeneratedComponentManagerHolder and add the imports for it and for FragmentComponentManager. The volatile field type, the componentManager() return type and the constructor call all switch to FragmentComponentManager. The reattach check will call FragmentComponentManager.findActivity. The locking shape, the check's message text and the call order in onAttach all stay as they are. I'm not touching the injectMembers cast to TasteBuilderFragment either. I'm also keeping the narrower return type on componentManager(), since that matches the siblings and callers may still rely on it.

Other fragment bases elsewhere in the project probably still need the same switch, and I'll check that nothing else depends on GeneratedComponentOwner. A test should show that the dialog injects on first attach, that its componentManager() returns the same FragmentComponentManager instance every time, and that reattaching to a different activity still fails with the same message.